On the homepage product sliders, cards are recycled, and a card keeps state from the last product it showed. If a shopper wishlists one product and scrolls, a card that gets reused for another product can still show the filled "wished" heart. Tapping it then acts on the old wishlist item instead of adding the new product. Deal cards can also run more than one countdown on the same timer text, and the custom tag can end up pinned to both top and bottom. Each card should show only the state of the product it currently displays.

The timer-deal card's view holder keeps per-product state in fields: `inwishlist`, `item_id`, and the visibility of the `wish` and `wished` icons. `createView` sets title, id, prices and the timer, but it never clears those wishlist fields. When the RecyclerView binds the holder to a different position, the heart icon and the `item_id` used for removal still belong to the previous product. A later tap then treats the new product as already wishlisted and sends a remove for the wrong item. The plain product holder has the same shape, so it needs the same fix.

My plan is to reset the wishlist state at the top of `createView`: set `inwishlist` to false, clear `item_id`, show `wish` and hide `wished`. I could instead fetch the real wishlist status for each product on bind. But the homepage model probably carries no wishlist flag, and a network call per bind is heavy. Starting clean matches the fresh-load behaviour. While I'm in the click handlers, I'll also make the failure branches restore the icons. When an add fails, the icons go back to `wish`. When a remove fails, the icons go back to `wished`. Without this, a failed request could leave the icons out of step with `inwishlist`.

The countdown has the same recycling problem. `createView` does `new CounterClassForDeal(...).start()` and keeps no reference. Each rebind starts another timer writing into the same `timerDeal` view, and older timers keep overwriting it with stale deadlines. I'll hold the counter in a field, cancel any existing one before binding, and keep a reference to the new one. This assumes `CounterClassForDeal` has a `cancel()` like a `CountDownTimer`, which I should confirm. Cancelling happens whether or not the new model has a timer, so a card without a deal doesn't keep ticking an old one.

The custom tag layout params get `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` added depending on `getCustomTagLocation()`. If those params persist across binds, the opposite rule is never cleared and both can apply. Removing the opposite rule in each branch keeps the tag where the setting says. The other holder builds `params` the same way, so it gets the same change.

For a test, I'll take the homepage under Robolectric with a logged-in customer and find the card showing a known product. I'll wishlist it, then rebind the same holder to a different adapter position. After the rebind, `wish` should be visible and `wished` gone. Tapping `wish` again should actually add the newly shown product: the catalog view for that product id should report a `wishlist-item-id` for the customer. That pins down both the visual reset and the cleared `item_id`/`inwishlist` state, which was the real source of the wrong request.